The invoke methods of the note query function classes in the note-queries code name their parameters p1, p2 and so on. That tells a reader nothing about what each one holds. The cursor mapper takes a SqlCursor, the binder takes a prepared statement, and the insert function takes eight note fields. Readers should be able to see each argument's role from its name. No behaviour should change.

CursorMapperFunction.invoke takes one Object called p1. It switches on variant: values 0 through 4 each call their own NoteQueriesImpl mapper, such as mapNoteById or mapLastNote, and every other value falls to mapAllNotes. Each branch casts p1 to SqlCursor. The only problem is the name. p1 hides the fact that the argument is always a cursor. The same opaque naming appears in CursorRowMapper, StatementBinderFunction and NoteInsertFunction, so I am renaming across all four rather than just this one. That way they read the same. The CursorRowMapper doc comment mentions p1 by name, so I update it too.

I rename the parameter to cursor and leave everything else alone. The switch, the casts, the variant mapping and the comment about the default branch stay as they are. I am not restructuring the dispatch or adding typed wrappers. That would mean looking at every call site and would go beyond a naming cleanup. A parameter rename in Java does not change the method signature or the Function1 contract, so callers are unaffected. A test only needs to confirm that behaviour is unchanged: each variant 0–5 and an out-of-range value still reach the same mapper, and a non-SqlCursor argument still throws ClassCastException.